The min/max input filter rejects any partial number below the minimum, so with a range such as 10–100 the user cannot type "1" on the way to "15". The field should accept digits that can still become a valid value, and keep rejecting everything else.

Right now the filter parses the whole resulting text and lets it through only when the value is within [min, max]. An empty field, a lone "." or a lone "-" is also let through. Everything else is replaced with "". Because the check applies to every keystroke, any valid value whose first digits are below min can't be typed. Its first digits are below min and get rejected. I'll keep the exact in-range check. When value < min, I'll also ask whether appending digits could reach the range.

Appending k digits to a digit string with value v gives a number in [v·10^k, (v+1)·10^k). I scale both bounds by 10 while the lower one is ≤ max. The text can grow into the range if the upper bound ever passes min. The loop ends because hi keeps growing, even for "0". I limit this to plain digit strings. Negatives and decimals can't be extended this way, so they keep the strict check. Tests should cover min 10, max 15: "1" is accepted, "2" is rejected because 20 and 200 overshoot, "1.5" is rejected, and in-range values still pass.